The map detail binding exposes its views under generic names (animationView, layoutTop, layoutBottom, textPrimary). These don't match the view ids that callers reference, such as lottieView, llRecording, llSpeak and tvRecordTips. The public fields should use those names so callers can compile against them.

Right now MapDetailBinding declares its public final fields with descriptive placeholder names: animationView, layoutTop, layoutBottom and textPrimary. The constructor assigns each from the matching parameter. Callers probably expect the id-derived names instead. Related bindings are getting the same treatment: rv, llNoData and tvUpper in SearchRefreshBinding, tvName in the bottom-menu item binding. So I rename the four fields to lottieView, llRecording, llSpeak and tvRecordTips. imageFirst through imageFourth and textSecondary keep their names.

I am deliberately leaving the constructor's parameter names and order alone. Any subclass that passes views from binding slots depends on that positional order, and changing it would silently swap views of the same type. The two LinearLayouts are the risky pair: layoutTop must feed llRecording and layoutBottom must feed llSpeak. Nothing in the types stops a mix-up there. Callers that still use the old field names need updating, which is worth a project-wide search. A test should inflate the layout and check that each renamed field refers to the view with the matching id.